The response callback base class refers to its lifecycle, lifecycle-owner and non-null annotation types by short, unclear names (d_2, f_2, d_2.a_2, af) that do not match the Android architecture-component and support-annotation API the rest of the app uses. Callers that want to pass an activity's getLifecycle() into the callback, such as a version-update check, cannot do so cleanly. The class should be written against the real public lifecycle and annotation types, keeping its current behaviour: a null lifecycle stays unmanaged and destroy cancels delivery.

Today the constructor takes a d_2, returns early when it is null, and otherwise calls lifecycle.a(this) to register itself. onStateChanged takes an f_2 and a d_2.a_2, and when the event equals ON_DESTROY it calls cancelImmediate, so nothing reaches onSuccess, onFailure or onComplete afterwards. onResponse and onFailure mark their parameters with @af. It is unclear what these names are meant to be. Because the class implements GenericLifecycleObserver, its onStateChanged override has to match that interface's signature, which takes a LifecycleOwner and a Lifecycle.Event, and callers hold a Lifecycle from getLifecycle(), not a d_2.

The fix is to express the same logic in the library's own terms: the constructor accepts Lifecycle and calls addObserver(this), the override takes LifecycleOwner and Lifecycle.Event and compares against Lifecycle.Event.ON_DESTROY, and the Retrofit-style callbacks use @NonNull. I would not add an adapter or a second constructor overload. The behaviour is already correct, and only the types are wrong, so a wrapper would just keep the unclear names around. The null-lifecycle early return and the no-arg constructor stay as they are, since callers pass null when an activity is not a LifecycleOwner.

The Glide module in the image package has the same problem and gets the same treatment alongside this. Other files that import the unclear names probably need a look too. A test should check three things. Constructing with null must not throw. Registering with a LifecycleRegistry and moving it to destroyed must trigger cancelImmediate, so a later response delivers no onSuccess. onResponse and onFailure must still override the call-callback interface, which is probably Retrofit's Callback.